Several Swing setup calls pass bare integers, such as 4 or 0, for alignment and text position. They rely on comments or memory to explain what those numbers mean. The wanted outcome is that each call says RIGHT or CENTER by name, so readers see the intent directly. The layouts must look exactly as they do now.

In the preference dialog, timeoutTextField.setHorizontalAlignment(4) right-aligns the timeout number, and a comment above it explains that 4 is SwingConstants.RIGHT. The number works, but its meaning lives only in that comment, which can drift from the code. Other classes have the same habit. ErrorBrowser passes 4 and JAboutDialog passes 0 to setHorizontalAlignment. AlertBws2JFrame and CustomActionButtonPanel pass 0 to setHorizontalTextPosition with no comment at all.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT or SwingConstants.CENTER. The explanatory comments then become redundant, so I'll drop them. Behaviour stays the same because the constants hold exactly those values. The main risk is picking the wrong constant, so each 4 must become RIGHT and each 0 CENTER. Other files probably have similar literals and still need a look. The other magic numbers in those files, the GridBagConstraintsD anchor and fill integers, stay as they are for now. A test is hardly needed, though a check that the timeout field reports RIGHT alignment would pin this down.